The post-list feed loader no longer matches the post list fragment it works for. It reads a feed URL, click listeners and a refresh layout under names the fragment doesn't have, and checks refresh state through an unclear `a()` call. Posts should load again from the post-list endpoint, with the same progress and click behaviour.

Right now `FetchFeedTask` requests `activity.feedUrl`. It builds `CoreUpdatesAdapter` with `itemClickListener` and `buttonClickListener`, and decides whether to show the progress bar with `refreshLayout.a()`. `PostListFragment` now exposes `postListUrl`, built from `ApiUrls.server`. It also exposes `primaryClickListener` and `secondaryClickListener`. `UpdateViewsRunnable` now uses `swipeRefresh` for the swipe layout, so that is probably the fragment's field name. `NotificationsLoadTask` makes the same check with `swipeRefresh.isRefreshing()`, so I will use that clear name here too, not the unclear `a()`. I will keep the meaning: the progress bar shows only when no pull-to-refresh is in progress.

I only rename what the task reads. The fresh list and adapter before each fetch, and the empty view hidden during loading, stay as they are. Other readers of the old field names still need a look. A test should check three things. The request goes to the post-list URL. The adapter gets the primary and secondary listeners in that order. The progress bar is hidden on a swipe refresh but visible on the first load.